In the service provider rating screen, the field that holds the provider's identifier is called `user_id`. It is actually read from the "partner_id" intent extra and sent to the server as "sp_id". The name suggests the logged-in user's id, which is misleading. Anyone reading or maintaining the rating request could mix up the two. The field should be named after what it holds, with no change in behaviour.

Right now `onCreate` fills the `user_id` field from the "partner_id" extra of the launching intent. Later, in the background request, that value is URL-encoded as the value of the form field "sp_id". So the field never holds the current user's id. It always holds the service provider (partner) being rated. The class also opens the "LoginPrefs" shared preferences, where a real user id probably lives, so the name invites someone to swap in the wrong value or trust it as the user. I'll rename the field to `partner_id` so it matches the extra it is read from. I prefer that over `sp_id`, because the extra key is where the value comes from, and the comment in `onCreate` already ties the two names together.

This is a pure rename. The extra key, the form field name "sp_id", the encoding and the connection handling all stay as they are. Only the declaration, the assignment in `onCreate` and the use in the request body need updating. I should still search the rest of the class for any other reads of `user_id` so none are left dangling. Behaviour doesn't change, so a test only needs to confirm that the request body still carries sp_id set to the passed partner id.